The lesson detail screen's code is hard to read because its local variables and callback parameters carry unclear or misleading names. In the item-click and key handlers, parameters are called arg2 and arg1, which says nothing about what they hold. In the lesson loader, a variable holding an asset file name is called CLASSNAME, and the split lines of the lesson text are called allQuest. These names make the file harder to maintain. They should describe what each value actually is, and the screen's behaviour must stay exactly the same. The same kind of clean-up is happening in the other screens.

The detail activity does three things that matter here. It builds a word list from an asset file named "lesson" plus index plus ".txt". It splits the file's text on newlines and skips any entry of length five or less. For each remaining line it pulls out the <eng> and <japan> tag contents into a Word. It also reacts to list clicks and to the back key. The logic is fine. The naming is the problem. onItemClick takes an int called arg2, which is really the list position passed to getItemAtPosition. onKey takes arg1, which is the key code, although the body reads the code from event.getKeyCode() rather than from that parameter. CLASSNAME is an all-caps local that looks like a constant and suggests a class, yet it holds the asset file name. allQuest holds the lines of a lesson file, not questions.

I am going with plain renames and no restructuring: position, keyCode, filename and lines. These match Android's own callback parameter names, and they match what the sibling list screen is getting in the same pass, where its click handler also moves to position and still passes position+1 as the lesson index. The lesson-numbering contract between the two screens stays the same. I am deliberately not changing onKey to use the keyCode parameter instead of event.getKeyCode(). I am also not touching the null check on the split array or the greater-than-five length filter. Changing any of those would be a behaviour change in what should be a pure rename.

The main risk is missing an occurrence, because every use of allQuest inside the loop has to change with it. The compiler will catch any leftover reference. Overriding methods are unaffected by parameter names. A test should confirm that tapping item N in the lesson list still opens lesson N+1's file. It should also confirm that the detail list contains the same words as before, with short and blank lines still dropped, and that the back key still leaves the detail screen.